The IronSource offerwall listener callbacks use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means. The callbacks should have descriptive parameter names so readers and maintainers can see what the SDK passes without checking its documentation. Behaviour should not change.

In OfferwallIronSource, three OfferwallListener overrides have parameters named arg0, arg1 and arg2: onOfferwallAvailable, onOfferwallAdCredited and onGetOfferwallCreditsFailed. onOfferwallShowFailed already calls its parameter error. The bodies are empty, or in onOfferwallAdCredited they just return false, so none of the names are read. Renaming them is purely a readability fix, and it matches the cleanup going on in the neighbouring ad classes, such as clearer constructor parameters in FANRewardedVideoAd and plain String in place of java.lang.String. I'll use available, credits, totalCredits, totalCreditsFlag and error, following the listener's meaning and the existing onOfferwallShowFailed.

Java parameter names aren't part of an override's signature, so the @Override annotations still match. No callers need to change. The documented rule that credits are not processed here and false is always returned stays as it is. There's no new behaviour to test, so a successful compile is the main check. An existing check that onOfferwallAdCredited returns false, if there is one, should keep passing.